The swipe handler on the debug screen that lists logged API calls does not work. Its draw and cleanup hooks do not match what the item-touch helper calls, and it never says which swipes are allowed or what happens after a swipe, so the class cannot serve as a working callback. Swiping a row should remove that entry from the stored log and refresh the list, to either side. Rows should not be draggable. This keeps the debug log tidy without clearing everything at once.

The class extends ItemTouchHelper.Callback but implements none of its abstract methods: getMovementFlags, onMove and onSwiped. Its clearView takes only the view holder, and its onChildDraw has no Canvas and no actionState. So neither method matches a real signature, and the @Override annotations fail. Because of that, the raised-elevation handling on the row's foreground never runs. That handling saves the old elevation under the item_touch_helper_previous_elevation tag once per drag and restores it in clearView. With the abstract methods missing, the class cannot even be instantiated as a callback.

I am fixing the signatures in place so the existing body keeps working. clearView takes the RecyclerView and holder. onChildDraw gains the Canvas ahead of the existing arguments and actionState just before isCurrentlyActive. For movement, getMovementFlags returns no drag flags and LEFT | RIGHT for swipe, and onMove returns false. Swiping in either direction means the same thing here, so onSwiped ignores the direction. It hands a DeleteItemTask, built with this callback and the holder, to the shared AppExecutors executor. The deletion touches the database, so it should stay off the main thread. I expect that task to remove the entry and reload the adapter on the UI thread, but I still need to check that it does, and that it reads the position safely. By then the holder's adapter position could be NO_POSITION if the list has already changed.

A test should check three things. The movement flags allow no dragging and both horizontal swipes. A swipe schedules exactly one deletion on the executor. After clearView, the foreground's elevation is back to its value before the swipe, and the tag is cleared so the next swipe saves the value afresh.